The search handler for the favorites screen is hard to read. Its parameter and locals have meaningless names such as str, str2, arrayList, it, hashMap and favoriteAdapter2, so it takes effort to see that it filters the favorite doctors by doctor_id and falls back to the full list. I want descriptive names throughout onQueryTextChange, in line with the same cleanup being done in the other adapters. Behaviour must not change: same filtering, same "No Data Found" toast, same fallback and ad reload.

Today onQueryTextChange takes the query as str. It walks favoriteApartment.doctors with an iterator and reads each entry's "doctor_id". It keeps the entries whose id, lowercased, contains the lowercased query. If any match, it sets a new FavoriteAdapter over them on doctorRecycler and returns true. If none match, it shows the "No Data Found" toast, calls loadNativeAd, sets an adapter over the whole doctors list, calls notifyDataSetChanged and returns true. The logic works. The only problem is that names like str2, arrayList and favoriteAdapter2 hide what each value is.

I'll do a pure rename: query, matches, iterator, doctor, doctorId, and allDoctorsAdapter for the fallback. The fallback name makes it clear the adapter shows every doctor, not the filtered ones. I'm deliberately not restructuring anything. That rules out rewriting the loop as a for-each, adding generics to the raw ArrayList and HashMap, and removing the stray unused reads i and i2 and the bare getClass() calls. Any of those would mix real changes into a rename and make review harder. The null check on doctorId and the case-insensitive contains stay exactly as they are, so empty queries and entries without an id behave as before. An empty query still matches every doctor that has an id.

Nothing outside this method should need to change, because only locals and the parameter are renamed. The interface signature is matched by type, not by parameter name. A test should confirm the same results as before: a partial, differently-cased id match shows only the matching doctors, and a query with no match shows the toast and restores the full list.